The fragment member injectors, including the one for EdnaFragment, call MvpFragment_MembersInjector's base-field helpers under set-prefixed names (setFragmentInjector, setViewModelFactory and so on). Those names no longer match the inject-prefixed helpers the base injector is meant to expose. We want every subclass injector to use the inject-prefixed helpers so the build compiles and follows one naming scheme, with no change in behaviour.

Right now EdnaFragment's injectMembers sets six base fields through MvpFragment_MembersInjector: fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. Then it calls injectChatThemes last. The same six set-prefixed calls appear in CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment and probably other injectors too. The base helpers are probably being renamed to the inject-prefixed form, the form each subclass already uses for its own fields, such as injectChatThemes. Every caller has to follow. I could keep set-prefixed aliases in the base injector instead. That would leave two names for each helper and keep the inconsistency, so I'll rename at every call site.

Only the method names change. Arguments, providers and call order all stay the same, so chat themes are still assigned after the base fields, and the existing comments about ordering still hold. I still need to check that MvpFragment_MembersInjector defines all six inject-prefixed methods and that no set-prefixed call is left anywhere in the project. A test for the EdnaFragment injector should check that all six base fields and the chat themes are non-null once injectMembers returns.